When a request in the home-type data model fails, the failure should be reported with the refresh/load-more flag of the request that actually failed. Today it uses the model's shared state, which can be wrong if another load has started meanwhile, so the list may handle the error wrongly.

Both error callbacks in the model pass HomeTypeDataModel.this.isRefresh to loadFail, which reads the model's field when the error arrives, not when the request was sent. If a refresh and a load-more overlap, the field probably holds the later request's flag by the time the earlier one fails. Then loadFail reports a refresh failure as a load-more failure, or the other way round, and the paging UI ends up in the wrong state.

I'll pass the unqualified isRefresh in both onError callbacks. This only fixes the problem if the enclosing load methods declare a parameter or final local named isRefresh. I still need to check that each one does. If they don't, the name falls back to the field and nothing changes, so I would have to capture the value first. The two call sites must stay in step.

A test should start a refresh, then start a load-more, then fail the first request. It should check that loadFail receives true. It should also check the same case the other way round, failing the load-more.